Setting a field on a read-only InvoiceStat misbehaves. When the new value differs, the exception is thrown, but the entity keeps the rejected value and is marked dirty. If a read-only entity is already dirty, even a set that changes nothing throws. Callers that catch the exception end up with a half-modified object that looks like it has pending changes.

A rejected set should leave the field value and the dirty state exactly as they were. A set that changes nothing should never throw. Ordinary writable entities should behave as they do today.

Each private setter in InvoiceStat (_setId, _setText, _setName and the three status setters) uses the same compact test: `(_dirty |= holder.setValue(val)) && _readOnly`. setValue runs first and stores the value. The result is OR-ed into `_dirty`, and the accumulated flag decides whether to throw. That gives two faults. First, by the time the read-only exception fires, the holder already contains the rejected value and `_dirty` is already true, so the object is corrupted even though the caller was told "no". Second, the condition tests the accumulated `_dirty`, not this call's result. On a read-only entity that is already dirty, an unchanged set still throws. The comment on _setId says unchanged sets do not throw, which only holds while the entity is clean.

The fix is to separate the three concerns. I read the current value with getValue, call setValue, and keep its boolean as `changed`. If `changed && _readOnly`, I put the old value back with setValue(old) and then throw. Only after the check do I do `_dirty |= changed`. This way a rejected set never touches `_dirty`, and the throw depends only on this call's change. The exception message stays the same, so anything matching on it is unaffected.

The code suggests an alternative: check `_readOnly` before calling setValue at all. I am not doing that, because setValue is what decides whether a value counts as a change. The holders compare values in their own way, and OFXString is built with (0, 20), which may mean some normalisation. Refusing up front would either reject no-op sets or copy that equality logic into every setter. Letting the holder decide and then rolling back keeps its judgement as the only one.

Edge cases. The restore call's own return value is ignored, which is fine because we are throwing anyway. Restoring a previously held value should be accepted by the holder, though whether OFXString or OFXStatus do anything beyond plain assignment on setValue still needs a look. The status fields start at ON_CREATE values and are generic holders over enums, so the old value is simply the enum read back.

InvoiceStat has no reference attributes. Elsewhere, entities with references (such as MyEChild.parent and SubInvoicePosition.invpos) also need the key restored alongside the value. The same setter shape appears in the other entity classes (MyEChild, NKArticle, SubInvoicePosition, BlobEntity, and more), and they all get the same treatment so behaviour is consistent. Any shared source these classes follow still needs a look so new entities do not reintroduce the old shape. I am also updating the _setId comment to describe the rollback.

Tests should pin down the following:
- On a read-only entity, setting a different value throws, and afterwards the getter returns the original value and the entity is not dirty.
- On a read-only entity that is already dirty, setting the current value does not throw.
- On a clean read-only entity, setting the current value does not throw and does not mark the entity dirty.
- On a writable entity, a change stores the value and sets dirty.
- A same-value set on a writable entity leaves dirty unchanged.
- One of the status fields is covered the same way, since its holder type differs from the primitives.